View holders in the ui2 helpers guard against repeat taps through two differently named click helpers, throttleClicks and singleClicks. The version-update button in the app settings list still uses throttleClicks. It should use the same single click-guarding helper as the other holders, so click handling stays uniform and easier to maintain.

VersionHolder subscribes once in init to the btnVersionUpdate button through throttleClicks. It maps each tap to a ViewHolderData that carries currentParameter(), logs it in doOnNext, and then forwards it to holderSubject. The other holders, such as ThemeGalleryViewHolder and UserAddressHolder, are moving from singleClicks to singleClick, and the new holders already use singleClick. That leaves this holder as one of the places still on a different helper. I am swapping the import and the call to singleClick and leaving the map and logging chain as they are. The subscribe-once-in-init structure also stays, so recycled holders still never stack subscriptions.

I should check that singleClick suppresses rapid repeats in the same way throttleClicks did. The existing comment says "throttling drops rapid repeat taps", and it may need rewording if singleClick filters differently. I also need to confirm whether throttleClicks still has other callers. A test should pin down that a burst of taps produces exactly one ViewHolderData and one analytics event.